The avatar state collector for the Mine tab no longer matches the reworked mine layout binding or the image loader's caching options. It refers to view names and a cache flag that no longer fit. It needs to hide the loading indicator and show the new avatar again.

Today onAvatarStateChanged hides fragment.binding?.loadingView on every emission. That includes false, because the hide happens before the early return. When the value is true, it passes fragment.binding?.icon1 to ImageLoader.loadUrlOptions with memoryCacheEnabled = true, then deletes the temp file at path. The MineLayoutBinding now exposes descriptive field names, such as ivMePhoto for the profile picture, instead of generic icon fields. So the avatar target becomes ivMePhoto. The loading view becomes progressLoading, which is presumably the UiKitLoadingView in the new binding. This still needs a check against the layout.

For caching I express memory-only caching as cacheType = CacheType.MEM. This keeps the original intent: the file at path is deleted right after the load call, so a disk-cache entry keyed on that path would be pointless. I would keep the behaviour where hide runs before the early return and the delete runs unconditionally. A test should check that the loader hides on false, and that on true the image view receives the path with memory caching before the file is removed.